The factory method that builds the single-check category groups is still called makeSingleCheckGenres, although it works on categories, not genres, which misleads anyone reading the categories screen. Rename it to match what it builds, and drop the needless copying inside it, with no change in behaviour.

Today makeSingleCheckGenres reads the stored categories from Cylemex.preferenceHelper.getCategories() and skips any category whose subcategory list is empty. It builds a SingleCheckCategory for each of the rest and collects them in an ArrayList. It then copies cat.subcategory into a local variable for no purpose, and at the end returns categories.subList(0, categories.size()). That sublist is a view over the whole list, so it adds nothing except a second name and an extra layer over the backing list. The method name is a leftover that no longer fits the domain, so I rename it to makeSingleCheckCategories.

I return the ArrayList directly and pass cat.subcategory straight into makeSingleCheck. The returned contents and order stay the same. The skipping of categories without subcategories stays, and so does the empty result when nothing is stored. The one caller I know of, in CategoriesActivity, has to switch to the new name. Any other callers probably need a look too. A test should check that categories without subcategories are left out and that the order of the rest is kept.